When someone creates a category, the list of possible parent categories comes out flat, with no sign of which categories sit under which. In a deep hierarchy it is hard to pick the right parent. The picker should show the categories as a tree: each root followed by its children, ordered by name, with each entry's depth known so the UI can indent it.

Right now `CreateCategoryViewModel.items` takes `categoryRepository.getCategories()` as it is and turns it into a `StateFlow` with `stateIn` (WhileSubscribed(5000), starting empty). Collectors get plain `CategoryEntity` rows in whatever order the repository gives them, so there is no hierarchy and no depth. The editor's title flow has the same need; at the moment it sorts by name only. I'd rather write one shared `toNodes()` extension next to `getCategories` than build the tree separately in each view model. It will group by `parentId`, walk depth-first from the roots, sort siblings by name, and record each node's level. Here I only need to `map { it.toNodes() }` before `stateIn`.

Edge cases: a category whose `parentId` is empty or points to an id missing from the list has to count as a root, or it will disappear from the picker. A cycle in the parent links is not guarded against, so I should check whether the data can contain one. The element type of `items` changes to `CategoryNode`, so the screen that renders the picker needs updating as well. A test should check the reading order, the depth values, and that orphans appear at level 0.